The member injectors for the application and its screens are typed against short, unclear interfaces: a one-letter injector type whose injection method is just `a`, and a three-letter provider type. Nothing in these names says what they are, so the injectors cannot be used with the standard Dagger and javax.inject contracts the rest of the code expects. A reader cannot tell that `a(target)` means "inject this object".

I want the application's injector, like the screen injectors, to present itself as a standard members injector built from standard providers. Its behaviour should stay exactly as it is today.

Today `ApplicationMembersInjector` implements `l.a`, holds ten fields of type `n.a.a<...>`, and exposes its work through a method named `a(Object target)`. `create` returns an `l.a<AlvorioApplication>` built from the same ten providers. The class comment says each provider's `get()` is called once per field on every injection, in assignment order. The method comment says the cast happens before the null check, so a wrong-typed target throws ClassCastException and a null target passes the cast and is then rejected. None of that logic is the problem. The problem is that the names `l.a`, `n.a.a` and `a` are unclear, and they tie this class to types nobody can recognise as an injector or a provider.

The shape already matches the standard contracts. `l.a` with a single `a(target)` method lines up with `dagger.MembersInjector.injectMembers`. `n.a.a<T>` used as a supplier lines up with `javax.inject.Provider<T>`. So I'll import `dagger.MembersInjector` and `javax.inject.Provider`, retype every field and every parameter of the constructor and `create`, change `create`'s return type to `MembersInjector<AlvorioApplication>`, and rename the overridden method to `injectMembers`. I'm leaving the body of the injection method alone, with the cast first, then the null check, then the assignments, so its observable behaviour doesn't move.

One alternative is to keep `l.a` and `n.a.a` and add adapters or default methods that forward to the standard names. That keeps two vocabularies alive and adds an indirection that every injector would carry. Another is to parameterise the class as `MembersInjector<AlvorioApplication>` and type `injectMembers` to take the application directly. That would drop the explicit cast, though, and with it the documented order of ClassCastException before the null rejection. The sibling injectors I'm converting alongside this one (`LoadNotificationActivityMembersInjector`, `EnterPinActivityMembersInjector`, `MeterReadingDoneActivityInjector`) keep the raw `implements MembersInjector` and the `Object` parameter. For consistency and minimal behavioural drift I'll do the same here, even though it means `create` returns a parameterised type from a raw implementation. That probably compiles with an unchecked warning.

Parameter order matters more than usual. The constructor comment says providers are bound by position, so two of the same type could be swapped with no compile error. While retyping ten long parameter lists I have to keep the constructor and `create` in exactly the same order: bus, endPoint, pushManager, eventHandler, settingsRepository, clearableRepositories, environmentStore, preferences, then the CrashReporter provider, then timeoutDetector. I'm keeping the existing parameter names, including the CrashReporter one that `create` calls `cacheManager` and the constructor calls `sessionStore`, so that the comment describing that path stays accurate.

Outside this file, anything that calls `a(...)` on one of these injectors or passes `n.a.a` instances into `create` will stop compiling. The component or graph code that wires them still needs a look. The same goes for any remaining injectors that still implement `l.a`. Whether `l.a` and `n.a.a` can be deleted afterwards depends on whether anything else references them, and that needs checking rather than assuming.

A test should build the injector through `create` with simple `Provider` instances that count calls. It should invoke `injectMembers` on an `AlvorioApplication` and assert that each field receives its provider's value, with `get()` called once per provider per call. It should also assert that a null target is rejected and that a target of another type throws ClassCastException. Finally, it should check that distinct values flow through the positional CrashReporter and TimeoutDetector slots to the right fields, so that a reordering slip during retyping would be caught.